The download client still gets its access token from AccountManager2. Elsewhere the app now reads the token, username, server and enterprise settings from AppConfigManager. Downloads should take their token from that same place, so they authenticate with the same credentials as every other HTTP client.

Right now DownloadClient's constructor builds its OkHttpClient through HttpUrlTools.getOkHttpClientBuilder. It passes baseUrl and AccountManager2.getInstance().getAccessToken(), then adds the download progress interceptor, retry on connection failure and a ten-second connect timeout. The same accessor is being swapped across the codebase: EnterpriseManager, the Glide module, ResetPasswordActivity and FileDownloadManager all now read from AppConfigManager.getInstance(). If this file stays behind, it keeps a dependency on the old manager. That could also mean a token that differs from the one the rest of the app uses.

The fix is a plain swap of the import and the call to AppConfigManager.getInstance().getAccessToken(). Everything else in the builder chain stays as it is. I'm not adding a wrapper or caching the token, because the other call sites fetch it inline too. I still need to check that AppConfigManager's getAccessToken has the same return type and null behaviour as the old one, and that no other references to AccountManager2 are left in this package. A test should show that the download client sends the token AppConfigManager currently holds.